When an identity is removed in the ID manager dialog, its ID must be taken out of the policy's Order value as a whole entry only. An ID like ID1 must never clip part of ID10. Otherwise the stored rule order gets corrupted.

The Order element keeps identities as one comma-separated value, such as "ID10,ID1". If the removal logic in DialogIDManager works on the raw string, for example by replacing or deleting a substring, then removing ID1 can hit the prefix of ID10 first. That could leave a stray "0" or a broken list. I still need to read how the dialog rewrites the attribute today and confirm whether it splits on commas and compares whole tokens. Either way, I want a regression test that fixes the behaviour in place. The test needs no change to the production code if that code is already correct.

The test starts the applet and sets Order to "ID10,ID1", which puts the longer ID in front so a naive prefix match is tempting. It opens the manager through buttonManage and waits for DialogIDManager. Then, on the EDT, it selects index 0 in the dialog's JList and clicks "Remove". It asserts that the value is exactly "ID10". That assumes the first list entry in the test fixture is ID1, which I should verify. The check should also confirm that no leading or trailing comma is left behind.